The class that holds the currently logged-in NAS session is called `LoginManager2`. The name says nothing about what the class does and looks like a leftover second version of something else. Screens such as the NAS status page and the server manager read the host, account and username from it, and they save or clear the login through it. The class should get a name that says it holds the current login, and every caller should use that name. Readers should not have to open the class to learn its purpose. Behaviour must not change.

In `BaseNasStatusActivity`, the singleton is used in three places. It saves the chosen `LoginInfoEntity` before the session store, task manager and database are cleared. It calls `logout()` when the activity goes back to the login page. It supplies the username shown in `textAccount`. `ServerManagerActivity` uses `isLogin()`, `getHost()` and `getAccount()` on it to keep the current server from being selected. No caller has a problem with the behaviour. The only issue is that the name hides what the class is for. I am choosing `CurrentLoginHolder` because the class holds one active login and does not manage several. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a plain rename. The method names `getInstance`, `saveLogin`, `logout`, `getUsername`, `isLogin`, `getHost` and `getAccount` stay the same, so only the imports and references change. The same swap is needed in the other files that use the class, and I still need to search the whole project for any remaining references. The order of the calls does not change. In the activity, `saveLogin` still runs before `clear` and `cancelAll`, and `cancelAllAndReset` still runs before `logout`. A successful build, plus a check that login, logout and server selection work as before, is enough to confirm the change.